The network SCORM attempt repository still takes nullable attempt ids, data and last-activity ids, and a null attempt id quietly means "fetch the starting template". That no longer matches the repository contract, which requires an attempt id. Callers that really have an attempt should have to pass one. Downloading the template for offline play should stay possible through its own clearly named request.

Today `NetworkScormAttemptRepository.getScormAttempt` accepts `attemptId: String?` and forwards it to `scormApi.getScormAttempt`, where a null id returns the package's template. `ScormAttemptRepository` declares `attemptId: String`, so this override no longer lines up with the interface. `updateScormAttemptData` and `updateScormAttemptLastActivityId` also take nullable arguments that the interactors never need to send. The one legitimate use of a null id is `ScormAttemptTemplateDownloader`, which calls `getScormAttempt(scormId, null)` to store the offline template.

I'll make the overrides take non-null `String` parameters. The shared try/catch fetch logic moves into a private `fetchScormAttempt`. The public `getScormAttemptTemplate(scormId)` on the network class calls it with null, and the downloader switches to that. The null-means-template behaviour then stays in one named place and no longer leaks through the interface contract.

I won't add a template method to `ScormAttemptRepository`. Offline templates already have their own `ScormAttemptTemplateRepository`, and other implementations, such as the one that throws `UnsupportedOperationException`, shouldn't have to know about it. Once `data` is non-null, the `data ?: ""` fallback in `updateScormAttemptData` and the comment about sending a null `lastActivityId` become stale, so I should look at tidying them. Tests should check that `getScormAttemptTemplate` sends no attempt id to `scormApi.getScormAttempt`, that `getScormAttempt` sends the given id, and that failures still surface as `GetScormAttemptException`.